Visibility toggles throughout the app pass the bare integers 0 and 8 to setVisibility. Readers must remember that these mean visible and gone, and several spots even need comments to say so. They should use Android's named visibility constants, with behaviour unchanged.

In PrivilegesAdapter's bind, the description view is set to 0 when the description is non-null and not blank, and to 8 otherwise. The arrow icon gets 0 when privilege.isActive() is true and 8 otherwise. The existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which is the readability problem. I will swap the literals for View.VISIBLE and View.GONE. The conditions and branch order stay exactly as they are, so the values passed at runtime are identical. The class already uses View as a type for arrowView, so it probably needs no new import, but I should confirm that.

The same ternary pattern appears across many observers, fragments and view holders, so I am updating them together. Files that did not reference View before, like UiUtilsKt and the schedule observers, need an android.view.View import. In VelraRelFragment the branches are inverted (8 : 0), and I have to map them carefully to GONE : VISIBLE. Tests should show that a blank or null description, and an inactive privilege, still produce GONE.